The local flag in the text field's editor-action handling is called kEnableReturnKey. That "k" prefix usually marks a constant, but this value is a plain local read from the proxy's enableReturnKey property. It should be renamed so it reads like what it is, with behavior staying exactly the same.

In the action handler, the code sets the proxy's "value" property to the current text. It then starts a local boolean at false and, if the proxy has an "enableReturnKey" property, sets it with TiConvert.toBoolean, defaulting to false. The "return" event fires when the flag is not true or the current value is non-empty. The logic is correct. The only problem is the name kEnableReturnKey, which suggests a constant and does not match the property it mirrors.

I am renaming it to enableReturnKey in its declaration, its assignment and the checksPass expression. The name does not shadow anything, since the property is read through the string key. I am not touching the `!= true` comparison or the comments, so the outcome stays the same. An empty field with enableReturnKey true still fires nothing, while "a" still fires "return". Any tests covering those two cases, plus the case where the property is absent, should still pass unchanged.